The response model classes carry setters that nothing in the app calls. They are mostly dead weight that clutters the models and suggests these objects get changed after parsing. Drop the unused setters and keep the ones that are actually called, so each model shows how it is really used.

In TaskData, every field besides formId also has both a getter and a setter: jobId, jobHash, jobStatus, jobAddress, fleetName, fleetImage and fields. As far as I can tell, these objects are filled by deserialization and then only read. The one exception is setFormId, which I expect some caller uses, so it stays. The same pattern repeats in VendorDetails, the three Data classes, Datum, UserOptions and Category. In each of them I'm keeping only the setters that are referenced, such as setUserId, setCredits, setUserOptions and setItems.

I'm deleting the setters rather than marking them deprecated, because dead accessors add nothing. The fields and getters stay, so parsing is unaffected, provided the parser fills fields directly rather than through setters. That is probably true, but I still need to check the parser configuration. I also need to search the whole project, including tests and reflection-based code, for any remaining call to a removed setter. The build should catch direct callers. A useful test deserializes sample JSON into TaskData and checks that every getter still returns the expected value.